Several Robolectric job tests that open the workout details screen each carry their own copy of the same preparation and clean-up. That means running AsyncTasks at once, real spinner selection, resetting the animation clock, and clearing the settings singleton. They also each build a short northward track and save it through the content provider, then look up its row id. In the share-image test this is about twenty lines that drift from the same code in the edit and crop tests. I want these tests to share one definition of "a stored run shown on the details screen", so that a fix to that set-up lands everywhere at once.

Today the share-image test's setUp overrides the ShadowPausedAsyncTask executor to run inline. It sets robolectric.useRealSpinnerSelection so the details' spinners report a selection after layout. It also unlocks and reads the AnimationUtils clock so that a previous test's time doesn't stall the overview scroll. Its tearDown clears that property and nulls UserSettings.instance, which the heart-rate page creates. It also nulls TileDownloader and ProviderPreferences for the share screen's map and deals with FileProvider roots. The workout is stored by building eleven TrackPoints (i from 0 through 10, 0.0009° of latitude, 100 m and 60 s apart, segment 1), running MatDbProviderUtils.buildSaveOperations through applyBatch, and querying WORKOUTS_URI for the uuid "share-1". WorkoutEditJobTest and CropJobTest repeat nearly all of this. Only the point count, spacing and uuid differ, and the comments have already diverged.

I'll put this in a shared test helper, StoredRun, in app.workout. It gets track(count, msPerPoint), a store(context, summary, points, samples) that returns the row id, and a prepareDetailsScreen/resetDetailsScreen pair. I could use a JUnit rule or a base class, but these tests already have their own extra set-up and clean-up in different orders. The crop test resets InstIdManager, and this one resets the map singletons and FileProvider. Plain static calls let each test keep its own extras around the shared part without forcing an inheritance chain. A heartRate sample builder belongs in the same helper for tests that need samples. This test passes an empty list.

The details need care. track must use a strict bound, so track(11, 60000L) reproduces exactly the eleven points this test builds now with its inclusive loop up to 10. Likewise track(3, 30000L) matches the edit test. store looks the row up by summary.uuid rather than a literal, so the summary here must carry "share-1" as its uuid. It probably already does, since the old query relied on it. Also, the "inst" install id stays fixed inside the helper. In tearDown, only the spinner property and UserSettings move into resetDetailsScreen. TileDownloader, ProviderPreferences and the FileProvider clean-up stay here, and their comment now speaks only of the share screen's map. The AnimationUtils, ShadowPausedAsyncTask, MatDbProvider, MatDbProviderUtils, TrackPoint and UserSettings imports become unused in this file. Cursor and assertTrue may still be used further down, so I'll check before dropping them.

No test behaviour should change. The share-image, edit and crop tests should pass as before against the same stored rows. That confirms the helper writes an identical track and finds the id by uuid. It also confirms the preparation still lets the details screen's scroll end and its spinners select.